The native dialog and notification code in the Android messages controller misbehaves in three ways. When building a dialog fails partway, the fallback dialog is shown and then a second copy appears right after it. Empty button labels and empty notification ids are not reliably treated as empty, so a button can show up with no text and single-use notifications can be mishandled. When one dialog replaces another, the old dialog's late dismiss can stop the back key and later clicks from reaching the new dialog. Each case should behave as documented.

I start with the show path. When the preferred dialog is built, the code sits in a try. If that throws, the catch prints the stack trace and calls createDialog with the same arguments as the fallback. Execution then leaves the catch and reaches the unconditional createDialog call below it. So on the error path the user gets two identical dialogs, and currentDialog tracks only the second. The fix is to return from the catch once the fallback is built. I could restructure the branch instead, but that is a larger change to code I don't need to touch, and the early return states the intent plainly.

Next are the string checks. Button labels are compared with `!= ""`, and so are notificationId in the three ScheduleNotification variants and strButtonActionsGameObjName and strOnButtonPressedAction in NotifyUnityGameObj. That compares references. A string that arrives from Unity over JNI, or that is built at runtime, is probably a different object from the interned literal even when it is empty. So an empty negative or positive label still adds a button, and an empty notificationId with singleUse set still goes into the SharedPreferences lookup under SINGLE_USE_PREFIX. I switch these to value comparisons. Where null is possible and has no guard, I write the check as `"".equals(x)`, which keeps the old meaning for null: null was "not empty" before and stays so. The button labels already check for null first, so calling equals on them is fine. The activity class that reads the notification id from the intent extras has the same reference comparison, and it should get the same fix so that both sides agree.

The third problem is the dismiss listeners. Both dialog-building paths set an OnDismissListener that clears currentDialog without any check. An AlertDialog delivers its dismiss later, through the main looper. If ShowMessage closes the current dialog and shows a new one, the old dialog's dismiss can arrive after currentDialog already points to the new one, and it wipes that reference. The back-key handling and the logic in NotifyUnityGameObj depend on currentDialog, and the comment there already says a closed dialog's report must not drop the dialog shown after it. I apply the same rule here: clear currentDialog only when the dialog being dismissed is the one being tracked. The DialogInterface passed to onDismiss is the dialog itself, so a reference comparison is correct here, unlike the string case.

I also considered removing the listener from the old dialog before dismissing it. That would cover only the ShowMessage path, not a dismiss caused some other way, so the identity check is simpler and covers both paths.

Edge cases: a null notificationId with singleUse set still takes the lookup branch, as it does today. A dismiss that arrives when no dialog is tracked leaves currentDialog null. The button-click path keeps its current rule.

For tests, the existing controller test shows a dialog and clicks each button in turn. It does this without letting the looper run, so it never reproduces the late dismiss. I want it to show the next dialog, idle the main looper so the previous dialog's dismiss arrives, and then click. It should still record the negative, positive and neutral indexes in order, and the back key on the final dialog should still report the neutral index. Checks that an empty label built at runtime adds no button, and that the error path leaves exactly one dialog showing, would also be worth having if the setup can force the exception.